The payment flow (job 6) is only partly covered. The one end-to-end test pays a bill in cash and checks that the receipt reaches the LAN printer. Three things are never checked: that the cash drawer opens afterwards, that a bill can be paid by VietQR once the bank confirms it, and that a cashier can request an e-invoice for a bill that is already paid.

The e-invoice path also starts from the Paid tab of the orders screen. Tapping a tab there does not reliably switch to it.

I want all of these driven through MainActivity and pinned by tests.

Today the cash test logs in, pays with a denomination button, reads one connection from the fake printer socket and checks that the bytes start with ESC @. After that it stops. A cash sale should also kick the drawer, which arrives as a separate connection. I can stay in the same try block, set a 20-second accept timeout on the printer server socket, accept the next connection and assert that it starts with ESC p (0x1B 0x70). The timeout matters: without it, a drawer command that never comes would hang the test instead of failing it.

For the QR path, the flow is Cart, Coffee, Black coffee, then "Thanh toán", "VietQR" and "Xác nhận". At that point the screen should offer "Kiểm tra thanh toán" and the bill should still be "tmp". I simulate the bank by taking the single key from the store's qrPayments and passing it as request_id to paymentCallback. After pressing the check button, the bill should be "finish" and the screen should show "Cần thanh toán: 0 đ". Asserting "tmp" before the callback keeps the test from passing if the bill were finished too early.

For the e-invoice test I seed a finished bill through bills().create: one line of two items at 29000, so the order list shows "58.000". I then go Orders, Paid, that row, "Xuất hóa đơn", and choose "Công ty". I enter the tax ID 0101234567, run the lookup, and expect "Sample Trading Co., Ltd" to appear before confirming with "Xác nhận xuất HĐ". The bill's einvoiceRequest must be non-null and its taxcode must equal the typed value. The tax-ID field is found by its label, so I need a small typeAfter helper. It walks Screens.root().all() in order, starts looking once it passes the label node, types into the first node with an onValueChange, then recomposes. Every assertNotNull carries Screens.dump() so a failure shows the tree.

Reaching the Paid tab exposes two problems on the orders screen. First, TabsContent hands onTabSelected the tab's position, but the handler probably expects the page kind, so the position has to become tabs.get(position). Second, PageChangeEffect reads pagerState.getCurrentPage() once when it runs and then returns. A page settled on by a later tap or swipe never selects its tab.

I could re-trigger the effect by keying it on the page from outside. Instead I'd rather have the effect itself collect snapshotFlow of the current page for as long as it runs, and select the matching tab whenever the page differs from currentTab. The existing bounds check on the page index stays. Because the effect's p method is re-entered when the coroutine resumes, I add a collecting flag: the first call starts the collection, and a resume after it ends just returns the unit result, finishing the effect.

CartOverlay's scope is built with CoroutineScope(SupervisorJob() + Dispatchers.Main); I'm changing that to go through R7.c_2 with the same argument. That name is unclear, so I still need to confirm it builds an equivalent scope and that print jobs keep their independence.